The bank account list no longer compiles against its data source, because the source object's account accessors now carry different names. Every per-index getter, the account fetch, the index lookup and the deactivate-and-remove path need to call the source's current methods again. The list's own public methods and behaviour must stay exactly as they are today, so its callers are unaffected.

BankAccountList is a thin wrapper that forwards each call to `source`. It reads the number, bank, description and currency at an index, fetches a BankAccount2, looks up an account's index, and deactivates an account. Deactivation sets active to 0, saves the account and removes it from the source. The source's naming has moved, so these calls point at methods that probably no longer exist. getAccountNumber becomes getAccountNumberAt, getAccountBank becomes getBankNameAt, getAccountDescription becomes getDescriptionAt, getAccountCurrency becomes getCurrencyNameAt, getAccount becomes getBankAccount, indexOfAccount becomes indexOfBankAccount, and removeAccount becomes removeBankAccount. saveAccount keeps its name.

I only rename the forwarded calls. The CustomerException handling and all return values stay as they are, and I keep this class's public method names so its callers are untouched. Adding aliases on the source would also work, but it would leave two names for each method. I still need to check that getBankExternalId and swapAccounts use source methods that still exist, and that each new method returns the same type and follows the same index convention as the old one. A test should build a list over a known source and check that each getter returns the right field for a given index. It should also check that removing an account saves it as inactive before it drops out of the list.